IconFontUtils exposes several overlapping factory methods for icon-font drawables. They include createIcon, createIconDrawable, createColoredIconDrawable, createDrawable and createVideoDetailIcon. Callers pick among them inconsistently, and nobody can tell which one to use. The wanted outcome is one clear way to get an icon drawable, with optional size and colour, plus a named white variant.

In this activity, initEventAndData sets the toolbar's close button with IconFontUtils.createIcon(getActivity(), R.string.icon_28_guanbi). Elsewhere the same kind of call goes through createIconDrawable, createDrawable or createColoredIconDrawable. The video-detail emoji button uses createVideoDetailIcon. These names probably all build an IconFontDrawable from a glyph string, with a size read from the icon's name and a default colour. The spread of names is the problem. I am folding them into getIconDrawable, overloaded for an optional size in dp and an optional colour, and renaming the video variant to getWhiteIcon so the name says what it gives. I'm not keeping the old names as aliases. That would leave the same ambiguity in place.

Here I only swap createIcon for getIconDrawable with the same arguments. The resulting drawable should be unchanged, but I still need to confirm the two defaults match. Every other caller across the project must move too, including the Kotlin navigation item view. A Robolectric test at xxhdpi should fix the following. The size comes from the name (icon_20 gives 60 px). An explicit 28 gives 84 px. The glyph matches the string. The white variant is Color.WHITE, and an explicit colour is kept.